The comment screen opened from an article is not checked for the app's action bar colour, so it could lose its theming without any test noticing. The settings screen and the in-app web page have the same gap. The tests should pin the bar colour on these screens to keep their look consistent. The comment-form validation test should also be trimmed to one blank-field case.

The comments test opens article 41 and checks that its comment count reads "3". It then opens the CommentActivity and waits for six rows before comparing the author lines and bodies. Nothing in it looks at the action bar, so a comment screen that falls back to a default bar colour would still pass. I am adding an assertion that the bar colour is 0xff2d3e50, the same value the other screens are being checked against. I put it straight after the screen opens and before the wait for rows. The bar colour should probably be set when the screen is created, not after the comments load, so checking early keeps that assertion separate from the network wait. The helper that reads the colour probably sits in the shared test base, and it still needs a look.

The validation test fills a whitespace-only comment and expects the comment_empty_field toast. It then runs a second case with an empty name and checks that the typed comment "Snow again?" is kept. I am dropping that second case so the test covers one representative blank-field rejection. The remaining check still confirms that the send button refuses blank input and shows the right toast.